On the "how to find your TV" help page, opened from the device dialog's help link, the first line of the instructions is covered by the top bar. The same happens on the local pictures screen, where the first folder sits under the bar. Both screens should start their content below the action bar so that nothing is hidden behind it.

Both FindDeviceHelpActivity and PushLocalImageMainActivity set up an immersion bar with a transparent status bar: primary colour, alpha 0, dark font. Nothing in that setup tells the bar helper that these activities also have a support action bar. So the content probably lays out as though only the status bar needs room, and its top ends up under the action bar. The fix that fits the existing builder style is to call supportActionBar(true) before init() on both screens. Hand-padding the layouts with the action bar height would break if the bar height changes.

For a test, I reach the help page the way a user does. I show DeviceDialog in a plain AppCompatActivity, click R.id.device_help, take the started intent and build FindDeviceHelpActivity from it, made visible so the window lays out. Then I check that the window y of R.id.help_one_step is at least the support action bar's height. The check is >= rather than equal because the status bar inset may add more space. LocalMediaTest gets the same check on the first grid child. That test also needs .visible() and an assertTrue import.